Resuming a series with the IJK player does not pick up the episode's saved playback position. The series id is set only after IJK has already started playing. Series should resume from the stored position, as the user expects when reopening an episode.

In PlayStreamActivity, the FILME/SERIES branch that reads the bundle sets programDescription, hides sideListLayout and shows the media controls. Per the comment I want to leave there, IJK then starts playing further on, and it looks up the series' saved position. But seriesId is filled in much later, in the SERIES branch that parses c_array from the intent. So when IJK queries the position, seriesId is probably still null or stale, and the resume lookup misses.

I'll read "id" from the bundle in that early branch, guarded so only SERIES sets it, and drop the later assignment so there is one source. I'm assuming bundle and intent extras carry the same "id", which is worth confirming. Films keep no seriesId. A test should launch a SERIES item on IJK with a stored position and check playback resumes there, including after a reopen.